When a computer without an agent is added by hostname (for example "localhost"), its status pane does not show the IP address the name resolves to. The HostGeneralStatus RPC reports no usable lastIPUsed, and the address is not there after a reload. The address found for the name should be stored with the computer, so the general status reports it (127.0.0.1 or ::1 for localhost) and other screens can rely on it. The computer's first volatile and summary rows should be stored under the computer's own ID. The schedule ID column should also be part of the host's schema.

Right now the resolving method looks up the hostname and calls setLastIPUsed, but it never saves. The resolved address lives only in the in-memory HostVolatile and is lost when the object is dropped. When the host does get saved, a new HostVolatile goes through its ordinary save path. The existing-row check only clears the new flag when a row is already there. Otherwise the object inserts itself, and that insert leaves the key to the database, not to the host. Rows are read back through HostVolatilePeer.retrieveByHostID, so a row keyed any other way is never found. The summary in saveSummary has the same kind of problem, because it is always saved through summary.save.

I want the first write to carry the host ID explicitly. HostVolatilePeer gets an insert that writes HostID, LastAgentCommunication and LastIPUsed directly, then marks the object as not new and not modified. In the host's save I flip the condition. If the volatile is new and no row exists for this host, I use that insert. In every other case, including a "new" object whose row already exists, I clear the new flag and save normally, which gives an update. saveSummary gets the same split, using HostSummaryPeer.insert when the summary is new. Whether that peer method writes the host ID the way the volatile insert does still needs a look. I am not trying to make the generic object insert key-aware. It is shared persistence code, and changing it for two tables is riskier than two explicit inserts.

After resolving, I save the host at once through a connection from context.beginConnection(), inside the existing try. If the lookup or the save fails, the existing catch handles it, so adding a computer is not made to fail by a bad name.

getLastIPUsed falls back to the LastIPUsed property when the volatile has no value. I now guard that fallback with containsProperty(HostVolatile.LASTIPUSED), because a host loaded without that property named in its query should just return null and not read a missing property. There are two edge cases. The volatile insert stores an empty string in place of a null address. A null last-communication time is written as a null timestamp.

Separately, I add the nullable ScheduleID integer column to the hosts schema next to UpgradeScheduleID. It has no default, and the connector and scheduler work that probably reads it still needs checking. A test should add "localhost" as a computer without an agent and fetch HostGeneralStatus for it. It should assert that isAgentActivated is false, that lastIPUsed is 127.0.0.1 or 0:0:0:0:0:0:0:1, and that the pane names the computer. That pins down that the address is both resolved and kept.